In `CommentOpenClickListener.onClick`, the login check is stored in a local variable that is used once. The "not logged in" toast is built into a named variable just to call `show()`. Tidy this handler so it reads more directly, with no change in behaviour for logged-in or logged-out users.

Right now `onClick` reads `activity.accountInfo.isLoggedIn()` into a local `loggedIn` and then branches on it. When the user is logged in and the checked radio button in `activity.tabGroup` is `R.id.heartRadioButton`, it performs a click on `activity.commentRadio`. Either way it then calls `activity.showCommentInput()`. When the user is logged out, it builds a `Toast` into a local and shows it on the next line. Neither local earns its place, since each is read exactly once right after it is assigned. I'm putting the login call straight into the `if` condition and chaining `makeText(...).show()`, the usual Android idiom.

The order of calls, the message text and the `Toast.LENGTH_SHORT` duration all stay the same. `isLoggedIn()` is still called once per click, so any side effects it might have behave as before. No other file needs to change. A test only needs to confirm the same two outcomes: the comment input opens, with a tab switch from heart to comment when logged in, and a short toast appears when logged out.